TogglerStore declares its feature subject and the return type of featureStream with unclear types, io.reactivex.subjects.b_2 and io.reactivex.n_2, instead of the standard RxJava types. It should expose a normal RxJava stream, so callers and the rest of the codebase work with ordinary Observable types.

Right now featureSubject is typed as io.reactivex.subjects.b_2 and built with a factory named e(). featureStream maps each published TogglerModel to the feature with the given id through findFeature, or falls back to Feature.NULL(), and its return type is io.reactivex.n_2. The names say nothing about behaviour. The same n_2 type is being replaced with Observable across the API classes, so TogglerStore has to match. I am declaring the subject as BehaviorSubject via BehaviorSubject.create() and returning Observable<Feature>. I want a behaviour subject, not a publish subject, so that a subscriber to featureStream that arrives after setToggler has run still gets the latest model. I also keep the fully qualified names the file already uses instead of adding imports.

Callers that still hold n_2 from featureStream probably need updating, and I will search for them. A test should check three things. A late subscriber receives the most recently published model's feature. An unknown id yields Feature.NULL(). The mapping runs again on each new model.